The brand-selection screen reaches into its view model through explicit casts to BCarSelectVM every time it reads endStepType. The casts are noisy and hide the view model's real type. The activity should reach its view model directly and typed, with no change in behavior.

The activity extends BaseActivity, which is parameterized with the activity and its view model types. Still, when a brand is picked, it reads endStepType through ((BCarSelectVM) getViewModel()) twice. The first read decides whether to finish the activity: finish when endStepType is 3 or the brand name equals the azonic string. The second read passes endStepType into the bundle as "yundi2" for the series screen. The casts suggest that getViewModel() is typed too loosely in the base class, or that the generic view-model parameter isn't being used.

I'm dropping the casts and relying on getViewModel() returning the typed view model, rather than caching a typed field in this activity. That works only if BaseActivity's getViewModel() returns the generic view-model type. That signature, and other subclasses that may still cast or depend on the old return type, need checking and updating together.

Nothing else changes. A test should confirm that endStepType 3 still finishes the activity, and that otherwise "yundi2" carries the same value as before.